The code that reads the logged-in user's first season ticket still casts the result of `getSeasonTickets().get(0)` to `SeasonTicketDto`. The same kind of cast shows up in several other places. These casts are now redundant noise and should go, with behaviour left exactly as it is.

In the adapter, the first entry of `getSeasonTickets()` is still cast to `SeasonTicketDto` before its season is read. The profile presenter, the profile test, the player stats adapter and the quiz fragment do the same with their own getters. A cast like this is only needed when the getter returns a raw or untyped list. The getters probably now declare their element types, so the casts add nothing, and the compiler or lint likely flags them. I'm dropping them in every one of these places rather than keeping explicit casts "for safety". With a typed list, the compiler already guarantees the type, and with the casts gone it can catch real type mistakes.

Nothing about the logic changes. The null and size checks still guard the `get(0)`, and a null season still leaves the description alone. I still need to confirm that each getter really declares its element type, because a raw list would stop compiling. The `Quiz` import in the quiz fragment becomes unused and has to go too. The existing profile test, which sets type and season to null, should keep passing.